Several test classes each carry their own copy of the helper that finds the view showing a given text. Some tests even borrow OldPublishTest's copy. The tests should share one lookup so that dialogs and screens are searched the same way everywhere.

Right now OldUserTest taps the "从相册选择" entry in the picture dialog by calling OldPublishTest.withText. That is a package-private static that lives in another test class. OldCentreTest, OldCourseTest and OldRaceTest lean on it in the same way. StartedScreensTest and RegisterActivityTest keep private copies. These differ a little: OldPublishTest compares against getText().toString(), while the others use contentEquals. So a test class depends on another test class just to find a view, and the copies can drift apart.

I'm moving the lookup onto AppDriver, which already holds the shared click, start and shows helpers. Every caller then points at one method. In OldUserTest, that means calling AppDriver.withText in the slot loop instead of OldPublishTest's. I still need to check that the shared version keeps the exact-match behaviour and still returns null when nothing matches, because OldCourseTest's waitFor depends on that null. The existing dialog-driven tests should keep passing unchanged.